When the live screen is opened without a video path in the intent, the default stream path gets overwritten with null, so playback has nothing to play. The screen should keep using its default path unless the caller supplies a path.

In the setup code, `mVideoPath` probably starts out with a default value. It is then replaced with `getIntent().getStringExtra(LIVE_VIDEO_PATH)`, which returns null when the extra is missing. The old comment even says so. Any caller that launches `LiveActivity` without that extra therefore ends up with a null path, and whatever later hands `mVideoPath` to the player likely fails or shows nothing. I still need to check where the path gets used.

The fix is to read the extra into a local variable and assign it to `mVideoPath` only when it is non-null. `Intent` has no `getStringExtra(name, default)` overload, so the null check is the straightforward choice. An empty string from the caller still counts as a deliberate value and overrides the default. I leave that alone. The room ID check that follows stays as it is. A test should cover three launches: without the extra, where the default is kept; with a value, where it is used; and with an empty string, where it overrides the default.